The bridge class has small bits of clutter that make it harder to read than it needs to be. Some types are written with their full package name even though they are already imported or belong to java.lang. Several methods create a local variable only to use it once on the very next line. A log line calls toString() on a String. This class runs inside other people's JVMs and must keep behaving exactly the same, so the cleanup must not change what is logged, the order of startup steps, or how versions and paths are handled.

The class already imports java.util.Hashtable, since it names the field type as a bare Hashtable, yet the initializer spells out java.util.Hashtable. File is also used unqualified next to java.io.File inside LoadNewBridgeImpl. The invalid-argument check throws java.lang.IllegalArgumentException, and java.lang is always in scope. None of these fully qualified names are needed, so I can shorten them to the simple names and nothing changes.

The constructor is the busiest case. It reads java.version into javaVersion, holds Runtime.getRuntime() in runtime, creates a ShutdownHook into shutdownHook, and then uses each of them once. I can fold these into two statements: one prints "Java Version: " with the property, and one registers new Thread(new ShutdownHook()) on Runtime.getRuntime(). The order has to stay the same. The version line prints first, and the hook is registered before the nativeBridgeInterfaceLoaded check, because the comment says the hook is registered even when the native library failed to load. The same goes for the worker thread: starting new Thread(this, "UiPathBridgeThread") directly keeps the thread name, which may appear in thread dumps and logs.

For the version parsing, verNum exists only to be returned, so I can return Integer.parseInt(...) directly inside the same try. The NumberFormatException path must still print the message and return UNKNOWN_JRE_MAJOR_VERSION, and because the call stays inside the try, it does. In IndexOf, returning aBuffer.substring(0).indexOf(key) gives the same result. I keep the substring(0) call rather than switching to StringBuffer.indexOf, which only exists from Java 1.4 on. The loader clearly handles JREs 1.2 and 1.3, so this code probably has to run on those older runtimes, and I don't want to rely on library methods they lack.

The cache log line concatenates ImplVersionPath.toString(). That value is a String, and it has already been checked for null a few lines earlier, so plain concatenation prints the same text. If it were null at that point, toString() would throw where concatenation would print "null". The earlier check throws first, so that case never reaches this line.

I am deliberately leaving the raw Hashtable and the capitalized method names alone. Generics and renames would either break compatibility with old JREs or change the native-facing API, which other code probably calls by name. Because every edit here keeps behaviour the same, the existing tests should simply keep passing. Useful checks to have are:
- the version parser returns the right major version for both "1.x" and modern version strings;
- it returns UNKNOWN_JRE_MAJOR_VERSION for a malformed string;
- LoadNewBridgeImpl still throws IllegalArgumentException for a null path;
- a repeated path still hits the cache.